The playlist's collaborators sheet is a bare list today: a "Collaborators" title, an owner line, one line per collaborator's display name, and Invite for the owner. Meanwhile a much fuller collaborators section already exists, with an accent-coloured Invite button, an owner row with avatar and an "Owner" label, and a list whose rows let the owner remove people. But it only lives as one branch of a multi-purpose composable lambda and expects a host-state object instead of the playlist repository. I want the sheet to show that full section, backed by the playlist service, without changing how the section looks or behaves anywhere else.

Variant 0 of PlaylistSectionContent draws the whole collaborators section inline. That is a padded full-width column with the "Collaborators" title and an Invite button tinted with accentColor, then a spacer. If ownerName is non-null, it draws an owner row inside its own replace group. The row's avatar and identity come from a linear search of the collaborators list for the first entry whose id equals ownerId. After that it remembers a CollaboratorListContent, invalidated by ownerId, flag, taskScope, hostState and extraText, and hands it to a lazy column. The constructor types that fourth dependency as HostState. The list content it feeds wants the playlist repository typed as PlaylistService, so the types no longer line up.

The real need is reuse. The collaborators sheet should render this section, but the only way in is to build a three-variant lambda pinned to variant 0 and pass a HostState it doesn't have. Copying the roughly 150 lines of composer calls into the sheet would give two copies of fragile slot-table code to keep in step. So I'll move the variant 0 body out whole into its own Callback3 that takes the same nine values, with the repository typed as PlaylistService. The sheet can construct it directly. Variant 0 keeps working by building that object from its own fields and calling invoke with the same scope, composer and flags. Because the call is direct rather than through a wrapping composable, I expect no extra group, so the slot layout for existing callers should stay as it is.

The moved body must be exact. The null-owner branch still opens a replace group with its own key, and one end(false) closes whichever group was opened. Every startNode is still balanced by end(true): the inner name column closes before the owner icon, and the row closes after it. An owner with no matching collaborator still renders, with a null avatar and identity. Duplicate ids still resolve to the earliest entry. The changed() checks stay joined with non-short-circuit |, so every slot gets recorded. collaborators stays outside the invalidation check, because the list content reads its current value itself.

Other work follows. I change the variant 0 constructor's parameter from HostState to PlaylistService, so whatever builds PlaylistSectionContent for this section needs a look and probably passes the repository now. CollaboratorListContent takes a PlaylistService, which matches the new type. collaboratorsSheet in SharedComponents needs more inputs to build the section: a coroutine scope, the repository and the accent colour. Its callers have to supply them. The sheet should also load the collaborators from the server when it shows, rather than relying only on the list passed in.

A small cost is that variant 0 allocates a fresh section object on every invoke. That is only nine field copies, and it is simpler than caching one inside the lambda. I'll leave the class doc on PlaylistSectionContent saying variant 0 hands on, so nobody goes looking for the body there.

Tests should pin down several things. A null ownerName shows no owner row, while a non-null one shows the name and "Owner". An owner id with no collaborator match still draws the row. The list leaves out the owner's id, duplicates included. Recomposing with a changed ownerId or flag rebuilds the remembered list content. Recomposing with only a changed collaborators value does not rebuild it but still shows the new rows. Finally, a layout composed through variant 0 should match one composed through the new section directly, node for node.